The shared activity base class has renamed its members. The context field is now mContext, and other members are renamed as well. This device-type selection screen still refers to the old context field, so it no longer compiles against the base class. It should build again and behave exactly as before.

This screen reads the bundle's "groupEntities" list into typeList and builds a TypeAdapter with the inherited context field. The adapter's getView inflates dev_manage_type_item through DevManageTypeAct.this.context. The base activity now exposes that field as mContext. The sibling activities are being updated the same way, along with other renames such as initView, initListener, hideLoading and goActivityForResult. So both references here break the build.

The smallest fix is to point both uses at mContext. I could add a local alias or pass the activity itself with "this", but that would make this screen differ from the others for no gain. The inflate call keeps parent with attachToRoot false, and the adapter still reads typeList directly. Behaviour does not change.

I still need to check whether this class overrides any renamed lifecycle hooks. If it does, they need the new names too. A compile plus a quick launch from DevManageScreenAct, which opens this screen with request code 1001, should confirm that the rows inflate.